The DAO method that returns the comma-separated ids of plans whose user_id is empty is named getTableName. The name misleads anyone calling it, for example the sync code that decides whether to run syncPlans. Rename the method and its local variable so they say what it returns. Also bring the PlanDao parameter names in line with their meaning.

Today getTableName runs a query that matches rows whose user_id is the empty string. Rows with a NULL user_id are not matched. It walks the cursor and appends each user_plan_id followed by a comma, so 3 and 7 give "3,7,". If nothing matches it returns null. The caller treats null as "nothing local, just call syncPlans". The name says nothing about that contract, and the local newId suggests a single generated id. That makes the code hard to read and easy to misuse. The fix is a pure rename to getPlanIdsWithoutUser, with newId renamed to planIds. The query, the trailing comma, the null-when-empty result and the cursor close all stay exactly as they are, so behaviour is unchanged.

The rename also has to happen in the PlanDao interface and at the call site that assigns localPlanId. I will fix the misleading parameter names there too: listPlans takes userId rather than status, and getPlan and deletePlan take userPlanId. Other implementations or callers of these methods probably exist and need a look. A test should pin down that no matches gives null, that matches give "a,b," with a trailing comma, and that NULL user_id rows stay excluded.